When a company "about" page has a title but no text, tapping it in the about-the-company list does not open the content screen. It should still open and show the page's title, so backend entries without body text do not leave a dead or broken link.

The about-the-company list is built from the `about` entries that the payment backend area provides. Each entry is a map with "title" and "text". The code that opens `AboutContentFragment` probably assumes "text" is present and non-null. When the text is null, the click likely does nothing or fails, and the user never reaches the page. I want the content fragment to open anyway and show the title, with the body left empty. I don't want the entry filtered out of the list, because a title-only page is legitimate content. The parsing of the about entries probably needs to treat text as optional. The bind or click handler, and whatever passes arguments to `AboutContentFragment`, also need a look so a missing body doesn't break anything downstream.

For the test, I add an entry with title "Trocas" and a null text to the `PaymentRoutes` about list. I open the /empresa link without signing in and wait until the list has three children. Then I click the third child, at index 2, and assert that the shown `AboutContentFragment` displays "Trocas". That confirms the title-only entry shows up in the list, can be clicked, and renders its title.